Building a binding object from an inflated view currently happens inside the central mapper. For every layout it maps the views into slots, casts them, resets dirty flags, clears the root tag and attaches the binding. That logic is repeated per layout and sits away from the class it builds. Each binding class, including the constraint-card binding, should be able to build itself from just a component and a root view. The mapper then only picks the class.

Today ConstraintCardBindingImpl only has the full constructor that takes every child view. The mapper calls mapBindings with a slot count and the view-id table, casts each slot, and hands the results to that constructor. It then sets the dirty flags to -1L so every field is dirty and clears the plain tag on the root. Only after that does it call setRootTag and invalidateAll. The slot indices and count are easy to get wrong when they live in the mapper and not next to the class. Other Impl classes are getting the same treatment, and the mapper's cases are shrinking to a single `new XBindingImpl(component, view)`.

I'll add a public two-argument constructor that calls mapBindings with 12 slots and sViewsWithIds. It chains to a private constructor that takes the Object[]. That way the array is built once and passed to the existing constructor through this(...). Every slot index I read, up to 11, stays below 12. The root at bindings[0] is a ConstraintLayout, and its tag is cleared before setRootTag, keeping the order the mapper used. The mapper case for this layout still needs a look so it uses the new constructor. A test should inflate the layout and check that each field holds the view whose id matches its slot. It should also check that the root tag refers to the binding.